When a line is removed from a cart that holds a percent promo (for example after a screen rotation) and Checkout is tapped right away, checkout can get the promo discount from the cart before the change. Checkout should wait until the changed cart and its promo have been priced again, so the discount and total are correct.

Right now the cart action path raises pendingActionCount, calls dispatchCartAction, and lowers the count on the next statement, likely before the action finishes. Inside the callback, the held promo is re-priced through submitPromoCode, which probably starts its own work that nothing waits on. So nothing marks the change as still pending, and the footer's Checkout button depends only on isCheckoutEnabled. A quick tap can pass along a stale promo: 10 % of the two-line cart instead of what is left.

I'll move the decrement into the callback. There I launch a coroutine that calls cartUseCase.applyPromoCode and passes the result to updatePromoData directly, instead of calling submitPromoCode, so the count covers the re-pricing. The decrement goes in a finally block, so it also runs when no promo qualifies (error, choptDrop set, empty code) or when the call throws. The footer also needs to disable Checkout while isProcessing() is true. A UI test should rotate, remove a line, tap Checkout immediately, and check that checkout shows a -$1.19 promo row and a $11.71 total.